The fragment that lists pending transactions is still named after cash-out, even though its binding and purpose are about pending transactions in general. It should get a name that matches what it shows, and every place that creates or refers to it should follow, so the code reads consistently.

Right now the fragment class is called CashOutPendingFragment. It already inflates FragmentPendingTransactionsBinding, and it sets up rvTransactions with a LinearLayoutManager, a divider decoration and its own adapter through a qualified this reference. CashOutPendingPagerAdapter creates one of these per CashOutPendingType and sets pendingType. The name is the only thing out of step, so I'm renaming the class to PendingTransactionsFragment to match its layout binding. Nothing in its behaviour changes.

I'm only renaming the class. The view model, CashOutPendingViewModel, and the pager adapter keep their names for now. Renaming them too would be a larger change, and it isn't needed to fix the mismatch. Inside the class, the qualified reference that assigns the adapter has to follow the new name or it won't compile. The pager adapter's createFragment has to construct the new type. I still need to search for other references, such as navigation graphs, tests or any manifest or XML mentions, since the class might be named by string somewhere. A build plus existing UI tests should confirm that each pager page still shows a fragment with the right pendingType.